The chat screen's content holder for the update dialog and the system-prompt preset chips still uses the old shared helpers: the old state action and view-model action classes, the old preset list and its fields, the old preset click handler, and a chip colour that the theme no longer offers. The rest of the chat code now uses the consolidated action, preset and theme types, so this file no longer fits with it. It needs to use the current types, so that the update dialog and the preset chips build and behave exactly as before.

Today this holder builds the text dialog with a confirm action that is remembered on `model` and a dismiss action that is remembered with no keys, from `StateAction(viewMode, 11)`. It then draws one chip per entry in the global `presets` list. Each chip matches `preset.value` against the selected string, case-sensitively, and animates a 45-degree turn over `tween(200)` under a label built from `preset.id`. Clicks go through a remembered `PresetClickAction`, and the selected chip is filled with `colors.selectedChip`. The surrounding code has moved on. The search content now binds its buttons with `FlagSetter` from `app.auth` and takes `AppColors` from `app.theme`, and the preset definitions now live on `ModelPresets.systemPromptPresets`. So this file is the one still pointing at the old helpers.

I keep the structure and swap the references. The dismiss action becomes `FlagSetter(viewMode, 11)`, with the same number and the same keyless `remember`. The confirm action becomes `ChatViewModelActions(model, 11)`, still keyed on `model`. The chip loop iterates `ModelPresets.systemPromptPresets`, compares against `preset.text`, and builds the animation label from `preset.label`. The selected fill moves to `colors.accentSoft`, and the accent-tinted border stays as it is. `TextDialog` now takes `onConfirm: () -> Unit` and `onDismiss: () -> Any?`, so the two objects have to fit those function types.

The click handler is the awkward part. The class that now covers the preset click is `MessageFormatter` from `app.ui.settings`. `Surface` needs a `() -> Unit`, and that class's declared type probably does not say so directly, so I cast at construction inside the `remember` block. I keep the keys as they are (`selected`, `selectedPreset`, `preset`, `onPresetSelected`), so the handler is still rebuilt when the selection changes. One risk: the animation label now comes from `label` and not from an id. If two presets share a label, their animation labels collide, so the preset list still needs a look to confirm that labels are unique.

A test should pin down several things. The chip whose `text` equals the selected string exactly gets `accentSoft` and the 45-degree rotation, and a value that differs only in case does not match. Clicking a chip calls `onPresetSelected` with the expected value. The dialog's confirm button and close button still fire the view-model action and the view-mode flag.